The Robolectric UI tests each carry their own copy of the same setup and interaction boilerplate. They reset the static state in NetworkLive and UTILS by hand, tap the DVR in the Site List through raw ExpandableListView calls, and fill dialog fields with TextView casts followed by a click and a progress wait. The copies have already drifted apart: some reset the playback socket or network state and others do not. I want these tests to share one definition of a clean start and of the common gestures. That keeps the tests short, keeps their isolation consistent, and means a UI change gets fixed in one place.

Today ChannelListTest's setUp clears UTILS.DEVICE_UNIT_STATE_CHECK and several NetworkLive statics field by field: the live and playback sockets, group and child positions, the current device index and the current device name. The tablet tools test and the playback test do nearly the same, but each has a slightly different set. The playback test also resets g_iNetworkState, and the tools test does not clear the playback socket. That drift is the real problem. A test can leak state into the next one depending on which copy it inherited. I am moving the reset into AppStart so every test starts from the same baseline. ChannelListTest will then only set its own "hd_display" pref and build its DvrStandIn.

The interaction code has the same issue. openChannelList clicks child 1 of list_sitelist_ex and idles 100 ms. The rename helper casts the dialog's edit field to TextView, sets text, clicks OK, then waits up to 15000 ms for progress. AppStart.addDvr already uses the same set-text, click, wait pattern. So I am putting tapping the first DVR, typing into a field by id, and clicking then waiting for progress into AppStart, and having addDvr use them too.

I am not adding a JUnit base class. AppStart is already the shared static toolkit these tests import, and the other tests use it the same way, so plain static helpers fit better. One edge case is timing. The old tap idled 100 ms, and clickAndWait has to keep the 15000 ms progress wait the rename path relied on, or the rename can be checked before the DVR answers. The tablet branch keeps its own wait for REQ_FRAME followed by waitForProgress(0), which should be unaffected. The reset also has to cover the union of the fields the tests cleared, including g_PlayBackSocket and g_iNetworkState, or a test that relied on one of them could quietly change behaviour.

Afterwards ChannelListTest drops its imports of ExpandableListView, TextView, NetworkLive, UTILS and Duration. The existing channel-list tests on phone and tablet are the check: renaming and opening must still pass with the shared helpers. It is also worth running them in a different order to confirm the common reset really isolates them.